The command handler in the Commands class has two pieces of needless noise. The file-list loop wraps a plain int comparison in Integer.valueOf, and the armor-stand restore code casts a spawn result that is already an ArmorStand. Clean both up without changing how anything behaves.

When building the comma-separated file list, the loop compares fileNames.length against Integer.valueOf(i + 1). That boxes an int only to unbox it again for the > comparison. The result is identical to comparing against i + 1 directly, so I compare the ints plainly. The comma still goes after every name except the last. I'm leaving the existing replace(".yml", "") behaviour as it is, since the comment already flags that and it's outside this cleanup.

In the restore loop, loc.getWorld().spawn(loc, ArmorStand.class) is generic on the class argument, so it already returns an ArmorStand, and the explicit cast is redundant. I drop the cast rather than changing the spawn call, because the generic overload is the right API here. No other code depends on these expressions. A quick check that the list still formats correctly and stands still spawn with their equipment is enough.